Both entity readers force the enum type handler through a raw `TypeHandler` cast before storing it on the field metadata. That hides the handler's real type and invites unchecked warnings. The handler should be passed with its real type, and field mapping should behave exactly as before.

Right now `DefaultAnnotationReader` builds a `FieldMeta` for each column and calls `setTypeHandler((TypeHandler) handler)`. `JpaAnnotationReader` does the same. The comment notes that the handler is null for every non-enum field, so the cast only matters for enums. The raw cast is the only reason `org.apache.ibatis.type.TypeHandler` is imported in these readers. It throws away the generic information and would let a mismatched handler through without a compile error. I could keep the cast and suppress the warning, but that only hides the problem. The better fix is for `FieldMeta.setTypeHandler` to accept the handler's declared type directly, probably through a generic or wildcard parameter. That setter needs a look and a matching change, and then both readers can drop the cast and the now-unused import.

Null must still pass through cleanly for non-enum fields. Any other callers of `setTypeHandler` need checking to make sure they still compile. A test should confirm that an enum field carries its `EnumValueTypeHandler` and that an ordinary field's handler stays null, under both readers.